Building the Play Integrity manager in the `Context` constructor of class `a` breaks against the Play Integrity 1.4.0 library the app ships with. The constructor wires the manager by hand out of the library's internal pieces, and in 1.4.0 those pieces are package-private. Integrity checks should keep working on this library version. The constructor should still hand out one lazily created, shared manager through `target`.

Today the `Context` constructor (kind 11) assembles Play Integrity's object graph itself. It wraps the context in `d0(context, 8)`, takes a provider from `com.google.android.play.integrity.internal.e.b` over `integrity.j.b`, and calls `integrity.b` on the context holder. It then fills an `imagepipeline.cache.h` factory's `a_6`/`b_4` fields and double-wraps it through `hermes.intl.k(…, 12)` into `target`. Those module, service and factory classes are library internals, package-private in the 1.4.0 we serve, so this code can't link against it. The library's public entry point, `IntegrityManagerFactory.create(context)`, builds the same manager from a context. I'll use that and stop reaching into the internals.

To keep the old behaviour of building the manager once and lazily, I'll wrap a small `dagger.internal.Provider<IntegrityManager>` in `DoubleCheck.provider`. The factory then runs only on the first `get()`, and later calls return the same instance. The captured `context` is whatever was passed in. I still need to check whether the old `d0` wrapper converted it to the application context. Callers of `target` that cast the result to some internal type would also need to change. I'll look at the other users too. In the same way, the AppsFlyer call in `f` has to go through reflection because 6.13.0 lacks that method. A test should check that `target.get()` returns a non-null `IntegrityManager` and returns the same instance on repeated calls.